The camera wrapper code spells "mirror" as "mirro" throughout. The interface method that callers use to turn on left-right preview mirroring is setNeedLRMirro, and the fields and YUV helper parameters behind it carry the same misspelling. The name reads as a typo, makes the API look unfinished, and sits poorly beside names that already spell it correctly, such as setPreviewMirror. The wanted outcome is that the public method becomes setNeedLRMirror and that every related field and parameter across both camera implementations and the image utility is spelled "mirror". Mirroring behaviour must stay exactly as it is now.

Today the camera class tracks two flags, mIsNeedLRMirro and mIsNeedTBMirro. The lens-facing switch sets the left-right flag. Front and back cameras get false, and any other camera gets true. setScreenRotation sets the top-bottom flag to true when rotation equals 3 and to false otherwise, then logs that value. In the frame path, after rotation, if either flag is set, the frame goes to ImageUtils.mirrorYuvImage with the rotated width and height, the left-right flag first and the top-bottom flag second. The public override setNeedLRMirro(boolean needMirro) just assigns the left-right flag. None of this is wrong functionally. The only problem is the spelling, and because it reaches the IAspCamera interface, every caller has to type the typo.

The cleanest fix is a plain rename with no behaviour change: the fields become mIsNeedLRMirror and mIsNeedTBMirror, the setter becomes setNeedLRMirror, and its parameter is renamed to match. I considered keeping the old setNeedLRMirro as a deprecated forwarding method next to the new one so external code keeps compiling. The callers I know of are in this project: CameraItem calls the setter when it builds the camera and again in setPreviewMirror. So I would rather change them in the same pass than keep two names on the interface. If some module outside this tree implements or calls IAspCamera, it would break, so that still needs a look before merging.

Because the rename touches the interface, several other places must change together. IAspCamera's declaration and its parameter name change. AspCameraApi1 renames its own copies of both fields, its switch and open() assignments, its setScreenRotation branches and its setter. Both call sites in CameraItem change. ImageUtils.mirrorYuvImage renames mirroLeftRight and mirroTopBottom to mirrorLeftRight and mirrorTopBottom. That is internal to the method, but it keeps the vocabulary consistent. Comments and log text around the flags already say "mirror", so nothing there changes meaning. The log label "auto-set TB mirror" stays as it is.

The edge cases worth care are about order, not values. I must keep the argument order in the mirrorYuvImage call, left-right and then top-bottom. I must also keep the rotation == 3 test exactly as written, since swapping the flags or loosening that check during a rename would silently flip images. I also should not touch the default-case pid logic or the assignments in the facing switch. Only identifiers change.

For tests, the value is in pinning down behaviour that should survive. After construction with a non-front, non-back facing, the left-right flag should be on. After setScreenRotation(3) the top-bottom flag should be on, and after any other value it should be off. Calling setNeedLRMirror(true) and then (false) should toggle left-right mirroring of a small known YUV buffer passed through mirrorYuvImage. A compile check across all IAspCamera implementers confirms that no stale reference to the old spelling remains.